The fields on the guitar print data binding class are named after things they do not hold, which makes the print screen code misleading. For example, the field called couponName holds the "buy the score to get a print and binding coupon" prompt. The one called couponTip shows the per-page print price. The one called printTitle shows the per-volume binding price. Each field should be named for the view it actually holds, so callers read correctly and nobody wires a listener or text to the wrong view.

Today GuitarPrintBinding has eight public final view fields, and several names clash with how GuitarPrintFragment uses them. The fragment puts the coupon promotion text into couponName and opens the print activity when it is clicked. It writes the "吉他币/页" unit price into couponTip and the "吉他币/册" binding price or template list into printTitle. The express text goes into printPrice. submitButton opens print select, and clicking printLayout toggles coupon visibility. The views are right, but the names describe different views, so the code hides what it does.

I will rename the fields to match their real role. printTitle becomes bindingFee, printPrice becomes expressFee, printLayout becomes guitarPrintDetail, submitButton becomes guitarPrintSelect, couponName becomes guitarPrintToBuy, and couponTip becomes printFee. printCount and couponLayout already fit, so they stay as they are. The fix is a rename only, not a reshuffle. The constructor keeps the same parameter count and types in the same positions, so whatever builds this binding still passes views in the same order. I only rename the parameters and the assignments. The javadoc warns about ordering, so I must not swap positions, because same-typed TextViews would still compile but bind the wrong view.

Every caller needs updating, mainly GuitarPrintFragment. I also need to look for any other code that reads the old field names, probably including the generated implementation. A useful check is that each fragment call still reaches the same view: the clickable promotion text, the select button, the detail toggle, and the three fee labels.